The Robolectric tests still override the application with a plain Application through @Config, a stopgap kept while ShtrihCashApplication did not compile. It compiles now. The tests should run under the manifest's real application, so they exercise the same startup and wiring the app uses.

DefaultAppSettingsCacheServiceTest runs under RobolectricTestRunner with @Config(application = Application.class). A comment explains why: it is a placeholder until ShtrihCashApplication compiles. That reason no longer holds. Keeping the override means RuntimeEnvironment hands the test a bare Application, so anything the real application sets up at start is skipped. The fix is to delete the @Config annotation, its comment and the now-unused Application and Config imports. Robolectric then builds the application named in the manifest. I'm not adding a per-test config that points at ShtrihCashApplication, because the manifest already names it and a second copy could drift.

The same annotation has to go from GoodRepositoryTest and AppDBTest. Once the real application starts, it probably opens the app's own APP_DB. AppDBTest should therefore reuse that database through the application's component rather than build a second one. Its v1 migration check needs a separately named file, so the two don't clash. The gate assertions in this test should still pass against the real application context, and that is worth confirming.